On the "my collection" screen, switching between the rent (出租) and sell (出售) tabs puts the inner fragment transactions on the activity-level fragment manager and back stack, even though the swapped content sits inside this fragment's own layout. As a result, Back and the fragment lifecycle act at the wrong level. Tab content swaps should be owned by the collection fragment itself, so that Back and lifecycle stay scoped to it.

Today, in MyCollectionFragment_, showing the rent or sell list starts a transaction from getFragmentManager(). The same is true of re-selecting rent and of the two listeners, RentTabCheckListener and SellTabCheckListener. Each transaction replaces R.id.table_content with the rent or sell fragment and calls addToBackStack(null). R.id.table_content is a container inside this fragment's view, but getFragmentManager() returns the manager that holds MyCollectionFragment itself. So the nested fragments are children in layout and siblings in bookkeeping. Their back-stack entries mix with the host's. If the collection fragment is removed or replaced, those entries can outlive it or point at a container that no longer exists.

The fix is to use getChildFragmentManager() at every place that touches R.id.table_content. That covers all three transactions in this class and the ones in both tab listeners, so that no single path still goes through the parent. I am not adding any other routing. The replace and addToBackStack calls stay as they are. Back-press handling still needs a look. Child back stacks may not be popped automatically in some support-library versions, so the host may need to check the child manager first. A test should switch tabs, press Back, and check that it returns to the previous tab while the collection fragment stays in place. It should also check that leaving the screen leaves no stale entries.